Checking out at the end of the day should not fail for a user whose login data has no recognised role. Such users should finish checkout without the zero-sale prompt. FIS users keep getting the prompt, and all other roles still go without it.

After sending the checkout request through mWebService.sendCheckoutJsonRequest, the handler stores RoleHelper.getUserRole's result in a primitive int. It then shows the report-zero-sale confirmation only when that int equals Constants.ROLE_FIS.intValue(). The role lookup is probably being changed to report "no known role" as null rather than a made-up number. Assigning that to an int would auto-unbox and throw in the middle of checkout, after the request has already been sent.

I'll hold the result as an Integer and compare with Constants.ROLE_FIS.equals(roleId). That returns false for null with no extra check. I won't compare two Integers with ==, because that compares references and only works for small cached values. The prompt still appears right after the request is sent, not when the response comes back. Every other caller of getUserRole that keeps an int or switches on the result still needs checking. Tests should cover three cases: a user with no recognised role checks out with no crash and no dialog, an FIS user still gets the prompt, and any other role gets none.